The rewarded ad load task builds its loader from internal ad library classes with unclear names, and it reports construction failures through an internal reporter. The task should load through the public rewarded ad entry point with the same context, ad unit, request and callback. A failure should still be recorded under the "RewardedAd.loadAdManager" label without invoking the callback.

Right now run() copies context and adUnitId into locals and constructs a zzcaw loader inside a try. If the constructor throws IllegalStateException, it passes the exception to zzbxw.zza(context).zzg under the "RewardedAd.loadAdManager" tag and returns early. Otherwise it calls loader.load(request, callback) outside the try. That ties the task to internal types whose meaning is unclear. I plan to call RewardedAd.load(context, adUnitId, request, callback) directly and log a caught IllegalStateException with Log.w under the "Ads" tag, keeping "RewardedAd.loadAdManager" as the message. I still need to confirm that RewardedAd has a load overload taking an AdManagerAdRequest, or whether it is named differently. The locals and the early return are no longer needed.

One behavioral edge is that the try now wraps the whole load, not only construction. An IllegalStateException raised during loading is now caught and logged too. The callback still is not invoked on that path, so I will update the comment to say "from the load". Tests should check that the four fields are forwarded unchanged. They should also check that an IllegalStateException is logged and run() finishes without the callback being called. Other callers of the removed internal reporter may need a look.